When a user comes back online, the offline message batch now includes messages that their senders recalled or burnt while the user was away. The app ignores these, so recalled or burnt messages stay visible. They should be removed just as they are when the recall arrives live.

In MessageService, the offline message list gives me person messages, group messages and system notices. Each goes to its own processor. The list also has abort entries, and nothing reads them. AbortMessageBean has setters but no getters, so the data is parsed and then dropped. A live recall already goes through handleAbortMessage. I'll add getReason, which per its comment carries the message id, and getCode, where 1 means recalled and 2 means burnt. Then I pass each entry to that same handler rather than writing a second removal path, so both paths behave the same.

Order matters here. I run the aborts after processPersonMessages, because a message that arrives in the same batch must already be stored before it can be withdrawn. I still need to check whether getAbortMessages can return null when the server leaves the field out, since iterating over it would then throw. I also need to confirm whether handleAbortMessage covers group messages. If it does, the aborts should probably run after processGroupMessages too. A test should check that a message delivered and recalled in one offline batch ends up gone, and that the reason and code reach the handler unchanged.